The category list fragment is hard to read and easy to break. It relies on bare magic values: the request code 10001 for the advanced-search activity and scroll state 0 as "idle". It carries placeholder names like `arg0` and `moc`, redundant `ListView` casts, and a spare counter that just shadows the loop index. I want it cleaned up to match the naming already being tidied in the sibling search fragments and adapter, with no change in behaviour. The advanced-search result must still reach the hosting activity, fetch-more must still fire when scrolling stops, and the map must still receive the same type.

Right now the fragment starts `SearchFilterAdvancedActivity` through `getActivity().startActivityForResult(intent, 10001)`. A comment explains that the result lands in the host activity's `onActivityResult`, not in this fragment. That literal only works if it stays in sync with whatever the host checks. I want to use `MainMenu.searchfragment_requestCode` in its place. Before relying on it, I still need to confirm two things: that the constant holds 10001, and that it is the value the host activity compares against. If it differs, the result would silently stop being handled.

The scroll listener tests `scrollState == 0`, and a comment explains that 0 means idle. The listener is an anonymous `AbsListView.OnScrollListener`, so `SCROLL_STATE_IDLE` is in scope unqualified. Comparing against it says the same thing without needing the comment, so the comment can shrink to the intent that the check runs once scrolling stops. The same edit is going into `SearchFilterResultFragment`, and I'll keep the two consistent.

`getListView()` on a `ListFragment` already returns a `ListView`, so the `(ListView)` casts before `addFooterView` and `addHeaderView` do nothing and can go. The footer still has to be added before `setListAdapter()`, as the existing comment says. In the header setup, `cnt_tmp` starts at 0 and increments once per iteration of the `for (i = 0; i < 100; i++)` loop. It is always equal to `i`, so indexing `chk_tag[i]` fills exactly the same slots. Nothing past the loop reads `cnt_tmp`, which I'll confirm when I drop the declaration. Names that `getIdentifier` can't resolve still return 0 and leave a null slot, as before.

The remaining changes are renames. `arg0` becomes `parent` in `onNothingSelected`, which matches `CategoryListActivity`. `moc` becomes `mapType` in the "地圖模式" menu branch, the same name `SearchFilterResultFragment` now uses. The logic stays as it is: area "0" sends "all", and any other area sends an empty string under the "type" extra. `dataArray.toString()` is still passed as "data". I'm not touching what gets passed, only what the local variable is called. The Chinese UI strings and the other fragments' own loops are left as they are.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. The advanced-search intent must be launched with the same request code the host handles, and must carry "categoryApi" and "title". Reaching idle scroll state at the bottom of the list must still trigger the fetch-more path, and non-idle states must not. The map intent must carry "all" for area "0" and "" otherwise. After header setup, `chk_tag` must hold the same checkbox references per index as before.